Several names in GameCanvas say something other than what the code does, and that keeps misleading anyone reading it. The field filled with each layer's group count is called `enemyHp`. The header-skip counters in the goods, task, skill and NPC skill loaders are called `nAxes`. The packed-resource flags are named `bin` and `save`. The text wrapper, the actor depth sort and a few byte helpers use cryptic locals. Please rename these so each name describes its contents, with no change in behaviour. Any code outside this file that reads the renamed public field must still build.

In the layer parser, the array `enemyHp` is sized to `layerCount`, and each slot gets the `groupCount` byte read for that layer. That value is then used to size `enemyGroups[i]` and `enemyTileLayers[i]`. A comment right there admits the field holds the group count, which shows the name is wrong. I'll rename it to `layerGroupCounts`, drop the apologetic comment, and rename it in `releaseLayers` too. The field is public static, so other classes may reference it. I still need to search the project for uses of `enemyHp` and update any I find, or the build breaks.

The four loaders for goods, task, Skill and NpcSkill all start the same way. They read an unsigned byte and then skip that many bytes, and a nearby comment says the first byte counts the header bytes to skip. Calling that count `nAxes` suggests geometry, so `headerLength` fits better. The loop body stays the same, so the reading order the comment warns about is unchanged.

The boolean passed to `loadTileImages` picks between reading frames from a packed stream and some other path. `loadAnimFrameImages` has the same split, but its flag is called `save`. Neither name says what it means, so I'll call both `packed`. I'm keeping the boolean rather than splitting each method in two, because callers such as `createSprite` pass a literal `true`. Changing the method signatures would widen the change past renaming. In `createSprite`, `index` is really an animation id that goes to `getAnimation` and `Actor.init`, so I'll call it `animId`. `readByte` and `copyBytes` have double-underscore parameters, which I'll change to plain `data`, `offset`, `src` and `dest`.

Two spots need care. In `wrapText`, `size` is really the start of the current line, `colours` is true when the current character is the separator, and `cursor` is the character itself. Renaming them to `lineStart`, `atSeparator` and `ch` has to keep every comparison exactly as it is. That covers `breakAt <= lineStart` for the mid-word cut, the `+ 1` skip past a separator, and the appended separator that flushes the last slice. The function parameters become `text` and `separator`.

In the depth sort, `ax88` and `ay88` come from the low and high halves of the packed value from `pixelToIsoCell`. They become `ax` and `ay`, the `c` pair gets the same treatment, `bg` becomes `outOfOrder`, and `t88` becomes `swap`. I have to watch a clash here: `ch` is already a local in this block for c's bottom edge. The new `ch` in `wrapText` lives in a different method, so the two don't collide. I'll leave `ah`, `aw`, `ch` and `cw` alone.

Since the goal is a pure rename, the best test compares behaviour before and after. Loading the four `.bin` tables should give the same records. A scene should give the same per-layer group counts, now read through `layerGroupCounts`. `wrapText` should return the same slices for strings with separators, no break points, and CJK characters. Sorting a fixed set of overlapping actors should give the same order. A full project build confirms no reference to `enemyHp` is left anywhere.